The extras menu fragment on the home screen is out of step with the Kotlin-style APIs of the things it uses: the base MVP fragment, the side-navigation adapter, the dependency-injection lookup and the presenter contract. Bring the fragment in line so it builds against them cleanly, without changing behaviour. It must still report the extras bottom section as its tracked screen, forward menu taps to the presenter, and get injected from its host activity.

Right now the fragment keeps a private `screenData` fixed to `BottomNavigationSection.EXTRAS.screen` and overrides a Java-style `getScreenData()` that just returns it. It passes the nullable `activity` to `AppDependencyInjection.getComponent`, and hooks menu clicks with `setItemClickListener(presenter::onEntryClicked)`. The contract's `onEntryClicked` takes a nullable `SideNavigationEntry?`. All of these look like Java-era shapes. The collaborators are probably moving to Kotlin properties and non-null types, so these call sites no longer fit.

The simplest fix is to make `screenData` itself the override and drop the getter. The value stays the same: it is still the extras section, so tracking does not change. I'll call `requireActivity()` for injection. `inject()` runs while the fragment is attached, so a missing activity is a real failure and should fail loudly instead of passing null on. For the adapter I'll assign `itemClickListener` directly. The bound reference `presenter::onEntryClicked` still reads `presenter` right away, so injection must still happen before `onCreateView`, just as the comment says.

Narrowing `onEntryClicked` to a non-null entry means the adapter must never send null. I need to check that the adapter's listener type is non-null, that every presenter implementation matches, and whether the contract's doc comment about null entries still holds. Tests should check that `screenData` equals the extras section's screen, that tapping a menu item calls `onEntryClicked` with that entry, and that injection works when the fragment is attached.